The project has several MathUtils classes spread across packages: mathutil, util, app.math, and probably others. Callers import whichever one they happen to find, and the same "map a 0–1 fraction onto a range" helper is called lerp in some places. Move everything onto one shared math.MathUtils, and name that helper clearly so it cannot be mixed up with a true linear interpolation.

ValueSupplier2 imports mathutil.MathUtils. For the text colour angle (case 4, TextColorEditPanel3) and the shadow angle (case 5, HTShadowEditPanel), it builds the label in two steps. First it calls invLerp on the seek bar progress with the bar's min and max to get a fraction. Then it calls lerp on that fraction with 0 and 360, and formats the result with Locale.US to one decimal. Other callers import util.MathUtils or app.math.MathUtils instead, so the project really has several copies of the same math. I am merging them into math.MathUtils.

In the unified class the fraction-to-range function is called denormalize, the inverse of normalising a value. The invLerp name stays. So in this file I switch the import and change the two lerp calls to denormalize, keeping the arguments the same. I could keep lerp as an alias, but that leaves two names for one job. The angle labels must stay exactly as they are: min 0, max 100 and progress 25 should still give "90.0". Other callers need the same rename, including the bitrate formatter in PanelCallbacks and the duration label in TimeStateSupplier. I still need to check that the new denormalize and invLerp use the same argument order and float behaviour as the old copies. A small unit test should pin down denormalize(invLerp(x, a, b), c, d) for a few values, including the endpoints.